The static method on CourseCanvas that moves play into another game or screen is named setScreen2. The name says nothing about what the method does, and readers in GameData and CourseCanvas have to look it up. Give it a descriptive name, with no change in behaviour.

CourseCanvas.setScreen2 takes a screen code. Its own comment says 32 and 0x80 are routed by gameState[9], and any other value is stored as the mode before setMode(6). GameData calls it in three places: the menu branch that sets gameState[9] and gameState[10] and then jumps to GAMES[column], the branch that passes 128, and start(). CourseCanvas calls it from the result handling in its tick logic and after a key combo sets gameState[3] and gameState[4]. Every caller is switching to a game or a game screen, so I am renaming it switchGame. I am not splitting it into separate methods, because callers pass computed values such as GAMES[column] and result, which can take any of these codes.

This is only a rename. The arguments and surrounding statements stay as they are. The comments in CourseCanvas that mention setScreen2 also need updating so they still point at the right method. I still need to search the rest of the project for any other callers, including reflective or string references. Compilation is the main check. A quick run through the menu, start(), and the key combo should behave exactly as before.